Several paging-related files import PagedList under the alias ContactSnippetList. The lists involved don't hold contacts: they hold read-receipt snippets and message snippets. The misleading name makes the receipt and spam code harder to read and suggests a contact list is involved when none is. Wanted: these files refer to the paging list by its real name, with no change in behaviour.

Right now the receipt fragment casts the observed values of mediatorResult and primarySnippets to ContactSnippetList, logs the size, updates the empty views and submits the list to snippetReceiptAdapter. SnippetViewModel types mediatorResult as ContactSnippetList of ReadReceiptSnippetEntity. SpamViewModel uses the same alias for snippetMutable and for the three mapper objects over MessageSnippetEntity. The alias is only an import rename of androidx.paging.PagedList, so nothing at runtime depends on it. The problem is purely that the name says "contact" where the data is receipts and messages.

I could rename the alias to something like ReceiptSnippetList. But it is shared by receipt and spam code with different element types, so any single descriptive alias would mislead in at least one place. Importing PagedList plainly is the clearest fix.

The fragment's casts carry no type arguments, just as they did under the alias, so they should compile the same way. I'll change all three files together, though each imports the alias on its own, so no file depends on another's import. Other files probably still carry the alias, and I'll search for any remaining uses. There is no new behaviour for a test to pin down. A clean build, plus any existing tests on list submission and the empty views, should be enough.